The splash-screen login can fail when the password or another field contains quotes or a backslash, because the request body then goes out as malformed JSON. When the server returns an error, the app also never shows or logs the server's real error message. Both need fixing.

Right now the login code builds `json` and `reportJson` from `jsonObject.toString()`, then runs `replaceAll("^\"|\"$", "")` and `replace("\\\"", "\"")` on the result. `JSONObject.toString()` already returns valid JSON with no outer quotes. Unescaping `\"` therefore breaks any string value that contains a quote, such as a password, and can leave a trailing backslash that corrupts the structure. I'm dropping both string tweaks and using `toString()` directly for the login payload and for the report copy that excludes the password. I still need to check that `requestClient.send` sends the string as-is and does not quote it again; if it does, that explains why the hack existed in the first place.

In the error branch, the code calls `response.body().toString()`. On a failed response the body is null, or at best an object's `toString`, and neither is parseable JSON. I'll read `response.errorBody().string()` once into `errorBody`, because that stream can only be consumed once, and reuse that value for both the log and the parse. `errorBody()` may be null, and `.string()` throws IOException, so the surrounding catch probably needs a look. Tests should cover a password containing `"` and `\` to confirm a valid payload, and a non-2xx response to confirm `responseMessage` is extracted.